If the source movie disappears after it is picked but before its applet is saved, the save does not handle it well. The most likely result is a JAR left in the destination folder without its movie, and the user is not told clearly what went wrong. The save should stop, show one dialog that names the missing movie's full path, report failure, and leave no JAR behind. The tests should also cover three other cases: a stream opened with the wrong checksum gives no data, the server prefix typed by the user is kept as entered, and the ordinary save path still works.

Today the test helper `create` sets `DestDir.dir` to a fresh movies folder. It builds the spec with `ISLib.getNewMovie`, runs `LayoutFile.doSave` with a `RunProgress`, and asserts through `Program.answer` that no dialog text appears while pressing "OK". Nothing covers a source file that vanishes between building the spec and saving it. That is exactly when `doSave` has probably already opened a zip stream in the destination, and a half-written JAR could be left behind.

I want the failing case to go through the same code path as the normal one, so I'm splitting `create` into a `save(folder, gone, ok)` helper. It returns the dialog texts, and when `gone` is true it deletes `spec.srcfile` right before `doSave`. `create` keeps its assertions: no dialogs, `ok` is true. It returns the page as `Program.WORK/folder/tiny.html`. The new test expects exactly one dialog, "Can't find movie <absolute path> for loading". It also checks that `ok` stays false and that no `tiny.jar` exists beside the missing movie. The helper answers with "Continue", expecting one dialog when the movie is gone and none otherwise. I still need to check that the dialog's button really carries that label. `ok` starts as true in the new test, so a false value there really comes from `doSave`.

On the production side, `doSave` has to check the movie before it writes anything, or remove the JAR once the check fails. I'd rather check first, because that leaves no partial output. `ESUtils.copyFile` now returns a status, and the `LayoutFile` streams close through try-with-resources, so a failed copy can be reported and an open handle doesn't keep the file alive. The copy path matters because `FileFinderTest` now writes its destination to another volume when one is available.

Two smaller checks belong in this file too. The stream-reading test builds the stream a second time with the CRC off by one and expects `-1` from a full read, so a mismatch yields no bytes. The prefix test now sets the id to "httpd.example.com" and asserts the text field still holds that value after `create`. Together these pin down that saving and loading leave the user's entry untouched and that the denial message still appears for it.